Several helpers in the media helper class have confusing or misleading names for their locals and parameters. The shuffle-play methods take a parameter called lastError that actually carries a folder path, a misspelled songLIst, and songId and playlistType values that really mean the song list's id and type. The add-to-playlist code reuses c for a count cursor, and clearPlaylist uses c for a Context. These names make the code hard to read and easy to misuse. I want them to describe what they hold, with no change in behaviour.

The two shuffle entry points, playShuffled and playShuffledFromSource, set the PlaybackState fields and call into PlaybackController. Their parameter names don't match what the body does with them. The one named lastError is assigned to PlaybackState.folderPath and passed to playShuffleInFolder, so it is plainly a folder path. The one named songId is compared against PlaybackState.songListId to decide whether to clear shuffleOrder, so it is the id of a song list, not of a song. playlistType goes into PlaybackState.songListType. songLIst is a typo. Anyone reading a call site, or the signature alone, would get the wrong idea, and lastError especially invites passing the wrong string.

My fix is to rename only. The parameters become songList, songListId, songListType and folderPath, so they line up with the PlaybackState fields they feed. Parameter names in Java are not part of the call contract, so callers keep working without edits. I could also split songListId from whatever PlaybackController.play expects, because right now the same value is passed to play. I'm leaving that alone. Changing what gets passed would be a behaviour change. Whether play really wants a list id or a song id is a separate question, probably worth a look later, and it doesn't belong in a naming cleanup.

In the add-to-playlist path, a short-lived cursor named c counts the existing members. Its integer result is used as the new member's PLAY_ORDER. Calling that value currentIndex is misleading, so I'm naming the cursor countCursor and the value playOrder. The earlier cursor variable is already closed just above, so the separate name also avoids any confusion between the two. The edge cases stay as they are. If the count query returns null or an empty cursor, the insert is skipped. The count cursor is closed only inside the success branch. I'm not touching either of these here. clearPlaylist names its Context c, which I'm renaming to context to match the rest of the class. Its null and zero-id guard is unchanged.

The same kind of cleanup fits a few nearby spots I'm touching together. In the playback service, the screen-on/off filter filter1 becomes screenFilter. saveSongHistory's editted and s become history and savedHistory. A fully qualified android.media.AudioManager cast can use the simple name, since AudioManager is already referenced unqualified in that class declaration. In the notification helper, the variable named album actually holds the artist name, so it becomes artistName. The PlaybackStateCompat built there was called stateBuilder, and the intent in createActionIntent was called pauseIntent even though it serves any action. Both get accurate names, and the album-art load collapses into one line.

There is no new behaviour to test. What matters is that existing behaviour is pinned. A shuffle call should still set songListType and shuffleEnabled, and playShuffledFromSource should still set folderPath. It should still write pref_shuffle. It should clear shuffleOrder only when the list id differs from PlaybackState.songListId. Adding a song to a playlist should still insert with PLAY_ORDER equal to the prior member count. A compile plus the existing flows is the main check.